The app never starts the in-app support SDK when MainActivity launches, so support isn't available and no unread support messages are tracked for the user. The SDK should be installed once the main activity is created, before the app goes on to its normal startup checks.

Right now MainActivity.onCreate calls super.onCreate, stores itself in current, reads whether it was opened from the FxWidget, and then goes straight into checkRootAndStart. Nothing sets up the support SDK, so the support app id is never applied and no foreground tracking or polling of unread support messages starts. I'll put one call, HelpshiftLauncher.initHelpshift(this), just after the widget flag is read and before checkRootAndStart. That way the SDK is ready whatever path the start check takes. It's a single line because the setup logic, probably including reading the app id from resources, lives in HelpshiftLauncher. That class and its import still need writing or checking.

For the edge cases: onCreate runs again when the activity is recreated, so initHelpshift should be safe to call more than once. Whether the launcher already guards against that still needs a look. Tests should check that starting the app sets the SDK's app id from the helpshift_app_id string and installs the simple app-state handler with manual tracking. They should also check that a foreground activity polls the support service for the unread count until it goes to the background.